In the audio player activity, the helpers that update the total-time, current-time and track-title text views all take a parameter named `s`. That tells a reader nothing about what the string holds. Give each parameter a descriptive name so the code reads clearly, with no change in behaviour.

Three small private helpers, setTotalTime, setCurrentTime and setTrackTitle, each take a single String called `s`. The first two lazily look up their TextView with findViewById (R.id.time_total and R.id.time_current), guard against null, and set the text. setTrackTitle also stores the value in statusText. The comment says that field is saved across restarts and compared against "no track" elsewhere. None of this needs to change. The only issue is that `s` hides what the value is, and the method names alone don't say it.

I'm renaming the parameter to `time` in the two time setters and to `title` in setTrackTitle, and updating every use inside each body. The parameters are private method locals, so callers and other files are untouched. The null checks, the lazy lookups and the statusText assignment stay exactly as they are. No test should see any difference. The only check needed is that the code compiles and that the player's time and title displays still update as before.